The `dispatchNetResponse` overrides in many screens use misleading parameter names. In the one-shopping add-record fragment, the response status string ("500", "-1") is called `requestCode`. Elsewhere the names are swapped around, and the integer that tells requests apart is sometimes called `statusCode`, `errorNo` or `messageTYpe`. This makes the handlers easy to misread and easy to break. The wanted outcome is consistent, accurate names across these overrides, with no change in behaviour.

In this fragment, `dispatchNetResponse` takes a String first argument that the code compares against "500" (success) and "-1" (network failure). It switches on the int `requestType` to pick between the record-list case 5392 and the add-to-cart case 5383. The String is named `requestCode`, so anyone reading the `case 5383` branch, where it reads `requestCode.equals("500")`, would reasonably assume it is the request identifier. It is actually the response status. Other subclasses give the same slots names like `netThreadName`, `statusCode`, `action` or `errorCode` (used for the bean), so the confusion repeats across the project.

I'm only renaming the String parameter here to `status` and updating every use inside the method, including the `super.dispatchNetResponse` call. I'm leaving `requestType` alone, since it already describes the int correctly. Changing the signature's types or splitting the callback would be a wider refactor with real risk, and a rename is purely local. The other screens get the same treatment: the int becomes `requestCode` where it was misnamed, the String status becomes `status` where it was misnamed, and the Object becomes `responseData` where it was called `errorCode` or `action`. I also need to fix comments that mention the old names, such as the one in FindMerchantIntroduceFragment. There is no behavioural change, so the main check is that everything compiles and that existing handling of "500", "-1" and other codes, plus the unconditional `finishRefresh`, works exactly as before.